The base-URL interceptor builds the rewritten request URL in a local variable called builder1. The name says nothing about what it holds, and it is easy to confuse with the request builder next to it. It should have a descriptive name, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In the interceptor, once a new base URL has been chosen, the code calls oldHttpUrl.newBuilder() and keeps the result in builder1. It then sets the scheme to "https" or "http", depending on newBaseUrl.isHttps(), and copies the host and port from newBaseUrl. Finally it passes builder1.build() to the request's builder and proceeds. Because the request builder is already called builder, the name builder1 reads as a second request builder rather than a URL builder. I'll rename it urlBuilder and leave the request builder's name alone, since changing that would spread into code I'm not touching here.

This is purely a rename. The scheme branching, the host and port copying, and the chain.proceed(request) call all stay the same. The other files are getting the same treatment, for example mBaseRequestBusiness becomes mRequestAPI and userId becomes token. A compile plus the existing request flows should be enough to confirm nothing changed. A focused test would check that the rewritten URL still takes its scheme, host and port from the new base URL.